Y0ViewHolder and the benchmark plugin refer to view IDs and tag keys by hard-coded integer literals. Those numbers break silently whenever resources are regenerated or IDs shift. Lookups should follow the named resources (normal, tv_name, tv_program) so they stay correct across builds.

Today Y0ViewHolder.get caches its holder on item.title using the raw key 2131230935 for both getTag and setTag. BenchMarkPlugin finds its name and program TextViews with 2131231037 and 2131231051. These values are only valid for one particular generated R class. If the resource table changes, the tag key can collide with another ID, or findViewById can return null or the wrong view. The fix is to import com.player.R and use R.id.normal, R.id.tv_name and R.id.tv_program. I am assuming those names correspond to the current literals, and that mapping still needs a check against the resources.

I keep the logic as it is. The tag check only creates a new holder when the tag is not a ViewHolder, and the subTitle null check stays. The getTag and setTag calls must use the same key, or caching stops working. Both should switch together, and other files with hard-coded IDs probably need the same treatment. A test should confirm that calling get twice returns the same cached holder and that both TextViews resolve to non-null views.